The member detail screens read their data from model fields with cryptic abbreviated names such as sfyz, yhlx, xwmc, cxpj and dwsj, and the agent and driver screens use different names for the same information. That makes the binding code hard to read and easy to wire to the wrong field. The member data should use one set of descriptive names shared across screens, and the agent member screen should display exactly the same values as before under those names. Its photo should be decoded through the project's shared Base64 image helper.

In `bindData` the agent member fragment copies fields from `member` straight into text views. `sfyz` drives the verified icon, and only "1" shows `tab_sfyz_true`. `cxpj` is parsed into the rating bar, and a `NumberFormatException` falls back to 0. The `photo` string is decoded with `BitmapUtils.decode` only when it is non-empty. None of these names say what they hold, and the driver fragment spells the same concepts differently, with `verified`, `rating`, `mobile` and `contactPhone1`. So the model is moving to one descriptive vocabulary: `verifyFlag`, `userType`, `schoolName`, `agreement`, `companyName`, `address`, `phone1` and `phone2`, `idNumber`, `familyAddress`, `phone`, `paymentTime`, `validity`, `image`, `workTime` and `description`. This fragment has to follow that model.

I rename the accesses one for one rather than adding getters or an adapter layer. The screen is a flat list of setText calls, and the driver fragment already uses plain field access, so keeping the same style keeps the two screens symmetric. The conditions stay exactly as they are: the exact "1" check for the icon, the non-empty check before decoding, and the catch that handles only NumberFormatException. The photo moves to `BitmapUtils.stringToBitmap`, the same helper the driver fragment uses. It does a Base64 decode and returns null on any failure. A malformed but non-empty `image` would therefore set a null bitmap and clear the view rather than keep the layout default, which is worth keeping in mind.

Everything else that reads these member fields, such as list adapters, JSON parsing and other screens, probably needs the same rename. I still need to check how the model is populated from the server response, because the new field names must still map to the right keys. A test should bind a fully populated member and check that each view shows its intended field. It should also check the icon for "1" versus any other value, check that a non-numeric `agreement` gives 0 stars, and check that an empty `image` leaves the default picture untouched.